The dual-offer test clicks the right-most banner page and assumes that page is game-2. The banner pages actually follow the order in which the games' can-play replies come back, so that assumption can fail and the test then opens the wrong game. The test should click game-2's banner by the game's identity, not by its position on screen.

Today DualOfferTest waits until the pager's adapter count is 2, it has two children, and those children have two distinct left offsets. It then clicks the page with the largest `left`, and a comment says game-2's page is the second one, to the right of game-1's. That ordering isn't guaranteed. The banner list is probably built as each game's can-play reply arrives, so whichever reply lands first takes the left slot. When game-1's reply is slower, the right-most page is game-1 and the test checks the wrong game's can-play before the splash.

Instead of guessing from layout, I'll read the banner list the pager is built from. I'll take `GamesViewModel` through a `ViewModelProvider` scoped to the aciu fragment, read `observeBanners().value`, and find the index whose `gameItem.id` is "game-2". I'll sort the pager children by `left` so that index maps to on-screen order. This only works if children sorted by `left` match adapter positions. The existing wait for two distinct lefts still guards that, so it stays. GameTest has the same trap with `getChildAt(0)` for game-1 and gets the same treatment, waiting until every adapter page is laid out. The tests should pin down that the intended game reaches `gameSplashScreen` whichever reply arrives first.